The select-building repository names its calls with a mix of verbs: fetch, get, load, select, receive and refresh. Worse, the same consultant lookup is reached under two names depending on the caller. Anyone reading a delegate cannot tell from the name whether a call hits the network, and finding every caller of one endpoint takes guesswork. I want every repository request to follow one consistent naming style, with every caller across the delegates, including the coupon-ticket one, updated to match. Nothing the user sees should change: consult, coupon claim, coupon refresh and discount loading must behave exactly as before.

CouponTicketDelegate makes six repository calls, and they use four different verbs. It looks up a consultant with fetchConsultant (type 1) in two places. It claims a coupon with receiveCoupon and reloads it with refreshCoupon. It builds the discount list from loadConsultDiscounts and loadPromotionDiscounts. The map-share provider does the same consultant lookup (type 2) through selectConsultant. So one operation hides behind two names, and nothing in a name says it is a network request. The other delegates add get*, fetch* and load* variants on top of that.

I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and having two spellings is exactly the problem. Every call site moves to the request-prefixed name: requestConsult for both consultant lookups, requestGotCoupon, requestCouponDetail, requestCouponsByProduct and requestPromotions here. The other presenters follow the same pattern. One case is not a pure rename: DistributeRuleDelegate and ServiceChargeDelegate both called getDistributeRule, but they now split onto requestDistributeRule and requestDistributeRuleV2. That split needs a check that each one points at the endpoint it should.

The risk sits in the return types, not the names. consultList is handed straight to Collections.sort and addAll, so requestCouponsByProduct probably has to keep returning a non-null mutable list. I still need to confirm that in the repository. respGot stays a nullable BaseResp<Int>, and gotSuccess still requires it to be non-null and successful. The null checks on consultEntity, which either fall back to callPhoneToC or skip the view, must keep working. So must the null check on couponEntityNew, which gates both the ProductCache update and the view callback. Elsewhere some view interfaces change their nullability, for example onLoadCourseSuccess. Every implementer of those interfaces has to be updated so the build still compiles.

Tests should pin down that behaviour is unchanged. A null consultant must still lead to the phone fallback on the first path, and to no view call on the second. A claim that succeeds but refreshes to null must not update the cache. Consult discounts must still be sorted before being merged with promotions. A full build confirms that no caller is left on an old name.